The generated-style binding classes, this settings screen binding among them, do not build against the public AndroidX data binding library. They import classes with unclear names from androidx.databinding and override methods with single-letter names. Their constructors also run statements before calling the parent constructor, which Java rejects. I want these bindings to compile against the standard library API and to implement every method it requires, with the same behaviour as today. Each keyed view should still reach the same parent parameter, and the dirty-flag lifecycle should be unchanged.

Today the constructor of SettingsBindingImpl takes a component of the unclear type d_2. It gets its view array from g_2.i(view, 17, VIEWS_WITH_IDS) and casts sixteen slots into locals. Only after that does it call super with nine of them, so the class cannot compile. It then clears the root's tag, calls l(view), sets dirtyFlags to 1 under the lock and calls k(). The overrides d(), e() and n() clear the flags, report whether any are set, and accept any variable. The meaning is clear enough: these are setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable on ViewDataBinding. So the fix is to move onto DataBindingComponent and ViewDataBinding and use those names.

The ordering problem is the real work. I could call mapBindings inline inside the super arguments, but that maps the view tree once per argument. The code already suggests the cleaner route, and the sibling bindings (Home, ItemCard, RecyclerButton) take it too. The public constructor delegates with this(...) to a private constructor that receives the Object[] from mapBindings(component, view, 17, null, VIEWS_WITH_IDS). The tree is mapped once, and super can come first. There is one catch that still needs a look. The sibling classes pass cast expressions on bindings[...] straight to super, but here I pass the local names firstButton, secondButton and the rest. Those names must resolve at that point, because the casts that declare them now come after the super call. The nine-argument order has to stay exactly as it is. The two MaterialButton/CheckBox pairs share types, so swapping slots 10 and 11 with 13 and 14 would still compile and only behaviour would catch it.

The library's base class probably also declares invalidateAll and onFieldChange as abstract, so I add both. invalidateAll sets dirtyFlags back to 1 under the lock and calls requestRebind. onFieldChange returns false, since this binding observes no fields. The other binding classes need the same treatment, and any other caller of the old single-letter names probably still needs checking.

A test should inflate the layout, build the binding, and check four things. hasPendingBindings is true before executeBindings and false after it. invalidateAll makes it true again. setVariable returns true for any id. The parent's fields hold the views from the expected slots, in particular the two button and checkbox pairs, and the root view's tag is the one setRootTag assigns.